The event detail screens open the friend-request list using the bare numbers 520 as the "mComingFrom" extra and 1007 as the request code. These are matched again in onActivityResult. Replace them with named shared values so the screens stay in step and the intent is readable.

Right now, tapping the friend strip in EventDetailFinalizeActivity builds an intent from FriendRequestActivity.getIntent. It puts the extra "mComingFrom" as 520 and starts the activity for result with 1007. When the result comes back, the branch checking requestCode == 1007 scrolls mFriendDetailHsv back to scrollXPos/scrollYPos. EventDetailParallaxActivity does the same thing with a switch case. The numbers appear in more than one place with no meaning attached. If the launch and the result check ever drift apart, the scroll restore quietly stops. FriendRequestActivity probably branches on the "mComingFrom" value too, so 520 has to agree with whatever that activity expects.

I'll use AppConstant.VIEW_EVENT_FRIENDs for the extra and AppConstant.RES_CODE_VIEW_EVENT_FRIEND for the request code. They must keep the values 520 and 1007, so nothing changes in behaviour, including for the receiver. The parallax switch needs the code to be a compile-time constant. A test should check that returning from the friend list restores the scroll position in both screens.